The holiday list's item click listener implements the adapter callback through the opaque interface e_2.b with a method called a. That makes it hard to read or find. It should use the readable BaseQuickAdapter child-click listener type and method name, matching the other list listeners.

Right now this HolidayItemClickListener in the fragment package implements e_2.b and overrides a(e_2 adapter, View view, int position). The names are unclear and say nothing about when the callback fires. The same listener shape shows up across many list screens: holidays, theme colors, end repeat, reminders, tags, day specials, history, backups, products and fonts. So I'm moving all of them together to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick(BaseQuickAdapter, View, int). If some implemented the new interface while others kept the old one, adapter registration would mismatch.

Here it only takes the import swap, the implements clause and the method signature. The body stays as it is, including its note that selectedBean updates for any tapped view and that position must be a valid index into remindList. The parameter order is identical, so no body logic moves. Still to check: every setOnItemChildClickListener call site and the adapter class itself need to expose this interface so that the code compiles. A test should confirm that tapping a holiday row still reaches the handler with the right position.